The "Extra" lobby item in slot 1 is looked up with a numeric material ID, which is deprecated, hard to read and may resolve to nothing on newer server builds, leaving the slot empty or failing. It should name its material explicitly so the item appears reliably.

Right now `LobbyItems` puts the "§8» §eExtra §8«" item in slot 1 using `Material.getMaterial(38)`. Fetching a material by its number is deprecated, and it is only as reliable as the server's ID table. If that lookup ever returns null, `ItemBuilder.Items` probably breaks or hands out an empty item. The number also gives no clue what the item is. The other slots already use enum constants such as `Material.COMPASS` and `Material.INK_SACK`, so this entry is the odd one out.

I'm changing it to `Material.RED_ROSE`, the enum name for ID 38 in this API. The amount of 1, data byte 8, display name and null lore stay as they are, so the flower variant picked by data 8 should not change. I considered a null check on the numeric lookup, but naming the constant is simpler and matches the other slots. Other classes may also use numeric `getMaterial` calls and should probably be checked for the same problem. A test should confirm that slot 1 holds a RED_ROSE with data 8 and the same display name.